When I pilot a walker and step through a portal, my client should keep the walker as its active control target. It should also keep reporting the walker's live state, such as its heading. The server-side half of this crossing already has a test. The client side has none, so a regression would silently drop control or show stale or empty status the moment the pilot changes dimension. I want the client-side behaviour pinned down by an automated test: reach is measured from the walker's side of the portal, and its state is read there.

The existing test in this class covers the server half of a portal crossing. It sets up the walker, teleports the player, and in a finally block forces the player back to the overworld at 0.5, 64, 0.5 and resets `IPWalkerPilot`. Nothing checks what the pilot's own client does. On the client, `PilotInput.onClientTick` probably decides each tick whether the active controls are still in reach, and builds the status it shows, including heading. If that check uses the player's current level and raw position, it breaks after a portal. The player is now in the nether, and the walker is a sub-level in the overworld, so the distance and the block-entity lookup would both be wrong.

I want a client-side test that rebuilds this situation without a live physics sim. I join the local server through `Minecraft.joinLocalServer` so `minecraft.level` and `minecraft.player` exist. I fetch the client nether from `ClientWorldLoader`. I register a `ClientSubLevel` in a fresh `ClientSubLevelContainer` on the overworld client level. Its plot is at chunk 100_093, with a `Pose3d` that places it at 9000, 100, 8000 in the world and has the rotation point at the plot origin. This separation matters. The controls `BlockPos` lives in plot coordinates, while the player stands near 9004, 101, 8002 in world coordinates. Reach is only satisfied if the client projects the plot position through the sub-level pose.

The walker state comes from a `WalkerCoreBlockEntity` placed at the controls position with heading 45. That gives me a value that exists only on the overworld side. After the crossing, the nether has no such block entity. So if status still reports 45, it was read from the walker's level, not from wherever the player happens to be.

The crossing itself follows the client's real order. First a tick while in place. Then `IPPhysicsStaffHooks.onClientPlayerTeleported(portal)`, which probably records the portal so later measurements can be mapped back. Then `ClientTeleportationManager.changePlayerDimension` into the nether, at `portal.transformPoint` of the eye position. Then one more tick. I drive the active selection through the `IPPilotInputAccessor` mixin accessor, rather than simulating a click, so the test isolates the reach-and-status logic.

The assertions pin two things. `ip_getActive` must still equal the controls position, meaning control was not dropped as out of reach. `PilotInput.status().heading()` must be 45 within 1e-3, meaning the state was read on the walker's side. The test also needs a finally that clears the active controls with `ip_setActive(null)`. Otherwise a leftover selection would leak into other tests sharing the same client.

The edge cases are the ones this setup already forces. Plot coordinates sit far from world coordinates, so a naive distance fails. The destination level lacks the block entity, so a naive lookup yields nothing. The tick before the crossing establishes the selection as valid in the ordinary case, so a failure afterward points specifically at the portal handling. The test also needs several new imports: the sable client sub-level, pose and bounding-box types, `ChunkPos`, `UUID`, the Minecraft client classes, the loader, the teleport manager, the accessor, and `PilotInput`. I still need to check that `walker()` and the `portal` fixture in this class leave the portal in a state where `transformPoint` maps into the nether as expected.